Our subscribe calls use placeholder handlers (error, complete and subscribe callbacks) from a helper class in the ji package, RxFunctions. That class duplicates what RxJava 2 already provides, and it is used unevenly. Some sites pass ON_ERROR, ON_COMPLETE and ON_SUBSCRIBE. Others pass ERROR_CONSUMER, ON_ERROR_MISSING, EMPTY_ACTION and EMPTY_CONSUMER. We want every subscription in the app to use RxJava's own standard no-op and missing-error handlers, so the duplicated helper can stop being a dependency. Subscription behaviour should otherwise stay the same.

In the expanded controller activity, several subscriptions pass the four-argument form of subscribe with placeholders from ji.RxFunctions. These are the seek bar change events, a stream whose handler switches the seek bar's enabled state, the player state observation, the two skip-button click streams and the one-second interval set up in onResume. Most of them use ERROR_CONSUMER, EMPTY_ACTION and EMPTY_CONSUMER. The forward-skip click uses ON_ERROR, and the backward-skip click keeps its own Dispatcher.LOG_THROWABLE_11 as the error handler.

The need here is consolidation. RxJava 2 already has io.reactivex.internal.functions.Functions, with ERROR_CONSUMER, ON_ERROR_MISSING, EMPTY_ACTION and an emptyConsumer() factory. Keeping a parallel helper means two sets of names for the same ideas, and call sites have already drifted apart. I am moving this file and the other subscribers together. That way RxFunctions can be dropped once nothing imports it, and whether any callers remain still needs a project-wide search. The mapping is by role. ERROR_CONSUMER maps to Functions.ERROR_CONSUMER. EMPTY_ACTION maps to Functions.EMPTY_ACTION. EMPTY_CONSUMER maps to Functions.emptyConsumer(), which is a generic method and not a field, so the call sites change shape slightly. The old ON_ERROR maps to Functions.ON_ERROR_MISSING, following the naming of the other files that already used ON_ERROR_MISSING.

I could instead keep RxFunctions and just make its members point at the RxJava ones. That would leave the indirection and the inconsistent names in place, so I'd rather call the library directly. The catch is that Functions sits in an internal package. It is not a stable public API, and a future RxJava upgrade could move or change it. I accept that because these are trivial handlers and the import is in one place per file. Dispatcher.LOG_THROWABLE_11 on the backward skip stays as it is, because it is project-specific, not a generic placeholder.

The edge case is semantics. I am assuming RxFunctions.ON_ERROR matches Functions.ON_ERROR_MISSING in behaviour, and that RxFunctions.ERROR_CONSUMER matches Functions.ERROR_CONSUMER. For the RxJava side, I believe ERROR_CONSUMER hands the throwable to RxJavaPlugins.onError and ON_ERROR_MISSING wraps it as an OnErrorNotImplementedException first. I should check the old definitions before swapping, because if ON_ERROR used to swallow errors, errors from the forward-skip click would now reach the global handler. The subscribe slot also needs the emptyConsumer() call to infer the Disposable type, which it does from the fourth parameter.

For tests, I mainly want the build to compile with no remaining ji.RxFunctions imports. A focused check would subscribe one of these streams, emit an error and assert it reaches RxJavaPlugins' error handler as before. A second check would confirm that completion and subscription run no side effects.